The Fortress ticketing screen goes stale or stays empty in several cases. If the user is not logged in when the screen first loads, then logs in, their season passes never appear. After navigating away and back, which recreates the view, nothing reloads. A user with no season passes never has their match tickets fetched. Once an empty ticket result hides the tickets area, later results with tickets stay hidden behind the no-tickets message. The screen should load season passes and match tickets reliably whenever the user is logged in and should reflect the latest results.

Right now `observeViewModel` subscribes to `viewModel.userData` only if `LoginManager` reports a logged-in user at that moment. The old comment says `dataLoaded` stops the method from running again. So a user who logs in later has no observer at all. Nothing resets `dataLoaded` or releases `binding` when the view goes away. When the fragment's view is recreated, the observer tied to the old `viewLifecycleOwner` is gone, and the `dataLoaded` guard probably stops a new one from being registered.

My fix is to reset `dataLoaded` and null `binding` in `onDestroyView`, so each new view registers its own observer. I'll register the observer unconditionally and check login inside the callback. That is better than re-checking login before subscribing, because the live data can emit after the user logs in and the check then uses the current state. Observing with `viewLifecycleOwner` keeps this to one subscription per view.

In `displaySeasonPasses`, `FortressGB.getUserMatchTickets` is only called inside the non-empty branch. A user with zero passes therefore never gets match tickets. I'll move the call after the branch so any result triggers it. I'll guard it on `customerNumber` being set, since the `details` map built in `checkLoggedInStatus` is only meaningful when a customer number was found. The spinner still stops after that.

In the match-ticket display, only the empty case changes visibility. Once `myTicketsArea` is hidden, a later non-empty result never shows it again. I'll add the else case: show the tickets area and hide the no-tickets container.

Tests should check these cases. Logging in after the screen is created should show passes. Recreating the view should reload the data. An empty or null pass result should still request match tickets when a customer number exists, and should not request them without one. Going from an empty ticket result to a non-empty one should flip the visibility back.